The exercise fragments each create their stage-fill question views through a different helper: addFillQuestion, addFillItem, addStageView or createFillItem. Which widget a screen gets depends on its import, not on the data. Every fill screen should build its items through one shared app-owned factory, so fill questions look and behave the same everywhere.

This fragment iterates stageFillInfo's fill list and calls addFillQuestion from the extensions package on fillContent. It casts each result to QuestionStageHolder, then sets editability from viewModel.enabled. Sibling fragments do the same job through stage.addFillItem, ui.stage.addStageView or util.createFillItem. Each cast assumes its helper returns a QuestionStageHolder, but every helper decides that on its own. I want a single ViewGroup extension in util, inflateStageFill, that always builds a QuestionStageHolder from a StageFill. The casts stay, but they then have one guaranteed source. I'm keeping it an extension rather than a free function like createFillItem so call sites keep the receiver style most of them already use.

Here the change is only the import and the call. Null handling stays the same: a null stageFillInfo or fill list still adds nothing, and the scene-column wiring is untouched. The other fill fragments switch over too. After that, the old helpers probably have no callers and need a look for removal. A test should check that inflating a StageFill into a container yields a QuestionStageHolder, so the casts can't fail.